The island zone observer uses an observer operation with the unclear name `mu$4` and its method `a` to release island views. Other managers make the same calls. Observer notification should go through a clearly named observer list API, so that the callbacks are readable and consistent across the client.

When an island is forgotten, IslandZoneObserver calls `_director._observers.a(...)` with an anonymous `mu$4`. Each observer is cast to IslandView, `release()` is called on it, and true is returned. The names say nothing about intent, and the import comes from a swing package even though the list is a general utility. Other classes, such as GovernanceInfoManager, BuildingDirector and PlaceViewManager, follow the same pattern with a `w` list, so I want one readable vocabulary: `ObserverList` with `apply` and `ObserverList.ObserverOp`.

Here I only change the import and the callback shape, and the body stays exactly the same. This compiles only if the director's `_observers` field is itself an ObserverList. That field lives in another class I still need to check and update along with it. A test should confirm that every registered IslandView still gets `release()` when the island is dropped.